The tile style accessors are misleadingly named. The board's light and dark square colours are read through getLevel() and getCount(), and a piece's drawing position through getSize(), getWidth() and getHeight(). Anyone reading the drawing code is misled about what these values mean. The names should say what the values are, with no change in behaviour.

In GameView the icon background for each row alternates between boardView.getTileStyle().getLevel() for even positions and getCount() for odd ones. Those are really the light and dark board colours, so the code and its comment read as though a level and a count were being painted. I am renaming the fields and accessors in Item to lightColor and darkColor, with getLightColor() and getDarkColor(). I am not adding aliases next to the old names, because that would keep the confusing names alive. The constructor's second parameter is also misnamed, since it is called description, so I am renaming it to key while I'm there.

Every caller has to follow: the GameView row background, the square fill in BoardView, and the MainActivityTest assertions. In the same pass, Tile's size, getWidth() and getHeight() become position, getLeft() and getTop(), because they hold drawing coordinates, not dimensions. The two setters become overloads of setPosition(). This is a pure rename. The existing pixel test should still pass: a region that samples the light colour and one point that samples the dark colour.